The menu click handler for comment and publication popups does not build. It implements an interface named `ll4`. It also calls helpers and fields whose names are unclear and that nothing in the project provides, such as `be1.a`, `ListSorting`, `CollectionSizes`, `TextMatching`, `NoElementsSet`, `ListRemoval`, `StringFormat` and `CodecUtils`, plus dialog builder methods like `withButton`. Because of this, the pin, delete, modify, sponsor, stats, block, report and share actions cannot be used. The handler should build against the standard AndroidX, Material and Kotlin runtime APIs, and every action should behave as it does now.

The handler has two modes, chosen by `kind`: 0 for the comment menu and 1 for the publication menu. For comments it works out the comment's index, then pins or unpins it, or deletes it. Either way it updates the local lists and the comment count, refreshes the adapter, and launches a background task on `Dispatchers.getIO()`. For publications it checks `isAuthor` before modify, sponsor, stats and delete, and otherwise shows a "Confirmation" dialog. It also handles block, report and share. The logic is sound. The trouble is that the names it relies on don't resolve to anything, so the class cannot compile.

I'll map each unclear name to the real API its call site implies. The class becomes a `PopupMenu.OnMenuItemClickListener` from androidx.appcompat. Its click method then has to match `onMenuItemClick(MenuItem)`, and I still need to check where the handler is attached to the popup. `be1.a` only feeds an unused `dispatcher` local; the launch call already passes `Dispatchers.getIO()`, so that local becomes `Dispatchers.getIO()` too. The list helpers map to `CollectionsKt.sortWith`, `collectionSizeOrDefault`, `toMutableSet` and `removeAll`. `NoElementsSet.INSTANCE` becomes `EmptySet.INSTANCE`. The dialog calls become `setTitle`, `setPositiveButton("Ok", null)` and `setNegativeButton`, since passing null as the listener keeps the plain dismiss behaviour. `getBindingPosition` becomes `getBindingAdapterPosition`. `PublicationsAdapter` now needs an import from `com.valdera.zero.controller`.

For string joining, I'd rather write plain concatenation than add a local helper. That covers `StringFormat.joinAll`, `StringFormat.join` and `CodecUtils.join`. With concatenation, a null name turns into the text "null". I should check whether `getName`, `getSurname` or `subDomain` can be null, because that would break the blank-label fallback. The code comment already says a blank name and surname join to " ", which counts as blank, and concatenation keeps that. `StringUtils.contains(displayLabel, subDomain, false)` maps to `StringsKt.contains` with ignoreCase false, so that check stays case-sensitive.

The subdomain match in the comment delete path needs the most care. `TextMatching.equalText` is unclear about case. I'm choosing `StringsKt.equals(..., true)`, which ignores case, because subdomains are probably case-insensitive. But that is a behaviour decision, and I want to confirm it against how subdomains are compared elsewhere. The ID comparison stays `Intrinsics.areEqual` on trimmed values. I also need to confirm that `CommentMatch` implements `Function1` returning a Boolean, so that `CollectionsKt.removeAll` accepts it. Likewise, `SelectorComparator` has to be a `Comparator` for `sortWith`.

Other classes in the same package are moving to the same real APIs. Examples are `MapsKt.mapOf`, `Ref.ObjectRef`, `SuspendLambda` and `DialogClickListener2`. My constructor calls to `DialogClickListener2`, `DialogClickListener`, `PinCommentTask`, `DeleteCommentTask`, `CoroutineTask4` and `ShareCoroutine` have to line up with their final signatures. The block-success message must keep its exact wording, including the item name appearing twice.

Tests should pin down the following:
- Pinning re-sorts the comments before `notifyDataSetChanged`, and the comment count equals the list size.
- Delete removes every matching duplicate from both the adapter list and the publication's list.
- When both IDs are known and differ, or when both IDs are not known and a subdomain is blank, the comment author check refuses and returns false with no change to the list.
- The index falls back from the binding adapter position to a matching comment, then to the original position, when the bound position is out of range.
- The share label gets " (subdomain)" appended only when the subdomain is not blank and not already in the label.
- Non-authors get the Confirmation dialog on modify, sponsor, stats and delete.